The neuroregulatory and Ayurvedic profiles are described in the app, but nothing computes them. The report shows "not available" cards, and the study comparison leaves both profiles empty. They should be computed from a study's HRV analysis, and shown and compared wherever they appear.

Today the help text in ContentLambda describes six HRV-derived estimates in the order Delta through Gamma. It says the two highest groups are picked, and that the profile is classified by max − min spread, with more than 40 points meaning pronounced dominance and more than 20 meaning moderately mixed. Its own comment admits that no code computes these thresholds. The report's AYURVEDIC and NEUROREGULATORY sections pass null and show "not available", and ComparisonBuilder.summarize fills both profile slots with null. I'm adding one producer, ExperimentalProfiles, with ayurvedicProfile and neuroProfile taking the HrvAnalysis. Having a single producer keeps the report, the comparison and the text consistent.

The comment in ContentLambda then points to neuroProfile as the source of the thresholds. Edge cases: a study that is too short or has no spectral power gives null, so the "not available" card stays. A test should pin down that shares sum to 100, that a spread of exactly 40 counts as moderately mixed and exactly 20 as relatively even, and that the dominant and secondary groups are correct.